The review screen's main list adapter is out of step with the shared recycler utilities. Its click callback still hands out plain `UiData`, while the view model's `onItemClickEvent` and the row delegates now work with `ClickData`. Its holder overrides still use the non-generic `TypedViewHolder`. The category lookup used to remember each problem row's horizontal scroll position reads a field the category item no longer exposes under that name. The adapter should match the current recycler API so that clicks reach the view model as `ClickData` and per-category scroll positions are still saved and restored.

Today `ReviewAdapter` takes `clickAction: (UiData) -> Unit` and passes it to its delegates. The delegates it builds, such as `ReviewCategoryProblemsViewDelegate` and `ReviewPhotoDamageAddViewDelegate`, now declare `(ClickData) -> Unit`. The view model's `onItemClickEvent` receives `ClickData` and reads its `id` and `payload`. The new nested adapters for the category row and the photo row are also typed on `ClickData`. So the main adapter is the remaining piece that still speaks the old shape, and I change its constructor parameter to `(ClickData) -> Unit` and import `ClickData`. Wrapping or adapting the callback inside the adapter would only hide the mismatch, so I don't do that.

The holder type is the second mismatch. `TypedViewHolder` is probably generic in the utilities now. That means `onBindViewHolder`, `onViewRecycled` and my helpers `getCategoryKey` and `getLayoutManager` have to take `TypedViewHolder<UiData>`, or the overrides won't match the base class. The bodies stay the same. The layout manager still comes from a cast to `ReviewCategoryProblemsViewDelegate.ViewHolder`, and the position is still checked against `RecyclerView.NO_POSITION` before `getItem`.

The scroll-state key is the subtle part. `getCategoryKey` casts the item to `ReviewCategoryProblemsUiData` and used `categoryId`. That item now probably exposes its identifier as `id`, so I key on `id`, which is still a nullable `String` for the `scrollStates` map. I need to confirm that `id` holds the same category value that `categoryId` did. If it held some other identifier, rows would restore each other's scroll offsets, or restore nothing. The null handling is unchanged. With no position or a non-category item, the key is null, and nothing is stored or restored under it. Restoring after `super.onBindViewHolder` and saving in `onViewRecycled` while the position is still valid both stay as they are.

A test should check two things. First, scrolling one category row, scrolling it off screen and back, then restores the same offset for that category and not for another. Second, a click on a problem button or on the add-photo item reaches `onItemClickEvent` with the expected `id` and `payload`. I'll also check other creators of `ReviewAdapter`, probably the fragment, because they must now pass a `ClickData` handler.